Several list adapters, including AmazingDiscountAdapter, take a constructor string simply called `s`, and pass it back unchanged on click callbacks. The name says nothing about its purpose, so readers must trace callers to understand it. It should have a descriptive name in every adapter.

AmazingDiscountAdapter takes `s` as a private constructor property. Its KDoc says `s` goes unchanged to the click listener together with the fixed type 1. Two click handlers forward it as the last argument of onItemClick, after the view, holder.adapterPosition and 1. The same opaque name appears in the vertical amazing-discount, coupon, elected, scored, last-second and product adapters. In CategoryCouponListAdapter it also decides whether unbookmarking removes a row, by comparison with "mListCategory2". That value identifies which list the click came from, so `listName` fits it. I am renaming rather than introducing a type, because callers and listeners treat it as a plain string.

This is a pure rename, so behavior stays the same. The KDoc mentions of `s` need updating too. Callers pass the string positionally, probably, but any named-argument uses would break, so I still need to check them. No new test is needed. Existing click-forwarding behavior, including the removal on "mListCategory2", should still hold.